The main menu activity is out of step with the shared core helpers it uses. It calls sound and preference methods, and opens a map-picker dialog, under names that no longer line up with what those helpers provide, so the app cannot be built and the menu cannot be exercised under test. The menu should use the same calls as the rest of the app for the click sound, the sound on/off state and the map dialog. Play, Help, High Score, Sound, More Apps, Facebook share and map selection should keep behaving exactly as they do now.

Each menu action in AirTrafficMaster works the same way. showModeDialog, shareOnFacebook, showHelp, openHighScore, toggleSound, showMoreApps and showMapDialog each play a click through soundPlayer.playClick() before doing their real work. The sound button (view id 4) reads gameState.isSoundOn() to pick between soundOnDrawable and soundOffDrawable and writes the new state back with gameState.setOn. The map picker is opened as a MapDialog under the tag "map_dialog". The other screens are being aligned to one vocabulary for the same helpers. HighScore and TutorialDialog play their clicks with playMenuOption. PauseDialog drops names like resumeGame and releaseResources in favour of restart and release. The menu still uses the older names, which probably don't resolve against the current SoundPlayer, GamePrefs and dialog classes. That mismatch is what breaks the build.

I could add compatibility aliases in the helpers, such as an isSoundOn that forwards to isOn or a playClick that forwards to playMenuOption. That would leave two names for the same thing, and the other screens are already moving to the single names. So I'll update the call sites here instead: playMenuOption for every menu click, isOn where the sound state is read, and MapSelectionDialog for the map picker, with its import changed to match. The fragment tag stays "map_dialog" and the logic stays the same. toggleSoundButton still shows the off drawable and calls setOn(false) when the state reads as on, and updateSoundButton still shows the on drawable in that case. The Flurry events and the online check before chartboost.showMoreApps are untouched.

The edge case that matters is the sound toggle. I need isOn to report the same preference that setOn writes; otherwise the button and the stored state drift apart. It also still needs a look whether the map dialog keeps any callback or argument contract the menu relies on. Since only the class name changes at this call site, I expect it doesn't. Other references to the old names elsewhere in the project still need to be tracked down so nothing else fails to compile.

The menu needs a Robolectric test that drives the real activity: build it, idle the main looper, and click buttons by their numeric ids. It should pin down a few things. The first start shows the menu labels and the welcome dialog. Tapping the sound button flips both the drawable and the stored preference and survives a restart. The map button leaves a dialog fragment registered under "map_dialog". The Play button opens the mode selection dialog. More Apps behaves correctly when connectivity reports no active network. Singletons should be reset before each test so the preference and sound state don't leak between cases.